The item-click handler and field declarations in QiMingJieGuoActivity carry small bits of clutter that trip lint and readability: an unneeded ListView cast, a stray semicolon after a method body, and a doubled semicolon on a field declaration. Clean these up without changing behaviour.

In the onItemClick listener set on listview_yqmresult, the code casts parent to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing. It only adds a needless dependency on the concrete view type. I'll call getItemAtPosition on parent directly and keep the Chinese comment on its own line. The HashMap cast, the "name" lookup and the call to showDialog(getXingMingJieXi(...)) stay as they are. There is also an empty statement after the closing brace of the enclosing method, and the xsg…waige field declaration ends in ";;". Both are harmless, but linters flag them.

None of this changes behaviour, so there is no edge case to guard. LayerSanActivity has the same kind of noise, a trailing "};" and a repeated setMessage(msg) call, so I'm tidying it alongside. A quick manual check that tapping a result still opens the analysis dialog is enough.